The symptom list screen carries naming clutter that makes it harder to read and maintain. The weight-selection dialog is held in a misspelled field that says nothing about its purpose. The checkbox rows are built with a variable whose name means nothing. A callback parameter is named after an unrelated type. Scheduling is requested twice in the delete path, and there are a few throwaway locals. The screen should read clearly, with names that match what they hold, and its behaviour should stay exactly the same: dialogs, checkbox text, sizes, colours and checked states.

The activity keeps three AlertDialog fields. Two of them, ad and adDel, are plain enough. The third, adRecorey, is a misspelling that hides what it holds. It is assigned at the end of the weight-selection builder, and the button handler shows it right after calling SelectWeight(idCaseSL, dateSL, SympRet) when a symptom is selected. I am renaming it adWeight. It is only referenced in the declaration, the builder assignment, and the show and text-size calls, so those are the only places to touch. Other classes should still be searched for the old field name before I drop it, since it is not private.

Both checkbox-building methods create each row through a local called chateh. The name is unclear and reads as noise. I am renaming it checkBox in ViewCheckBox and ViewCheckBoxSelAll. The logic stays as it is. The text size still depends on XLTxtSize equalling "Yes". The weight marker is still prepended in the first method. setId(i) and the back_check background stay, and the checked state is still computed from casesSymps where symp_elemin is 1. In ViewCheckBoxSelAll the loop over sel copies each Integer into an int just to compare it. I am comparing s == 1 directly. s is an Integer, so the comparison unboxes, the same as the old assignment to int did. A null entry would throw either way, so behaviour is unchanged. The comment already notes that the last entry wins, and that stays true.

In onRestart the intent is pulled into a local and then passed to startActivity. Passing getIntent() inline is equivalent. In the Observer<Integer> that ignores its value, the onNext parameter is named cases_symps, which suggests a list of case symptoms. Calling it integer is honest about what arrives.

deleteSymp chains subscribeOn(Schedulers.io()) twice. With RxJava only the first subscribeOn nearest the source takes effect, so the duplicate does nothing and just misleads readers. Removing one keeps the work on io and the observeOn(AndroidSchedulers.mainThread()) delivery. I considered adding an explicit per-case diagnostic or restructuring the dialogs into helpers, but that goes beyond a readability pass and would risk behaviour. Keeping the change to renames and redundancies is the point.

The same kind of cleanup is happening in neighbouring activities: hex colours become Color.WHITE and Color.BLACK, one-use locals are inlined, loop indexes and parameters get meaningful names. I am keeping this file in the same spirit. ViewCheckBox already uses Color.BLACK, so nothing changes there.

For checking, there is no new behaviour to pin down. The useful check is that the weight dialog still appears with the adjusted text size after selecting a symptom, and that the snackbar still appears when nothing is selected. Checkboxes should show the same text, weight markers and checked states in both views. Deleting symptoms should still complete and update the UI on the main thread. The build catching any stray reference to adRecorey or chateh is the main guard.